The predicates on the pictorial data model (`isFeedBackNormalDataResponseRealTimePull`, `isThemeContent`, `isFocusArticleCard`, `isGalleryType` and a few others) are being re-declared as properties rather than methods, while some other predicates elsewhere move the opposite way. The uninterest/dislike repository still calls the old method forms, so it no longer matches the model's API and will not build. Its call sites need to follow the new declarations. The parameters sent with dislike feedback, the stat events and the picture-type codes must stay exactly as they are now.

The repository reads several predicates off `BasePictorialData` while it builds request parameters and stat payloads. When the data is a real-time-pull feedback response, it adds `disLikeTransparent`, taking the content-level value for `DislikeType.OTHER`. For theme content it builds a `topicId`. Three stat-builder calls pass `isFeedBackNormalDataResponseRealTimePull` along. It skips the first `groupId` when the data is theme content. It also maps the data to a numeric picture type through a `when`. At the moment every one of these calls uses method syntax.

The cause is the reshaped model API. `isFeedBackNormalDataResponseRealTimePull`, `isThemeContent`, `isFocusArticleCard` and `isGalleryType` are now read as properties, and calling them with parentheses no longer resolves. Other predicates in the same `when` keep their method form: `isRedBook()`, `isLightColumn()`, `isMusicCard()` and `isInfoFlowVideo()`, along with `isNewAd()` in the stat builders and the `LightAppData` checks. The sibling changes show the split: `isMusicCard`, `isNewAd`, `isImage` and `isMixFocusArticleFirstPage` become calls, while `isVideo`, `isDynamicRes`, `isAppCard` and `isExploreCard` become property reads. So I can't apply one blanket rule. Each call site has to follow whatever the predicate's declaration now is.

I could add shim methods on the model that keep the old call syntax working, which would leave this file untouched. I'd rather not. It puts two spellings of each predicate side by side, and the codebase is clearly settling on one form per predicate. Changing the call sites is purely mechanical and keeps the types honest.

The edge cases are mostly about nullability and negation. `data?.isThemeContent == true` must keep the `== true` comparison, because `data` is nullable and the result is a `Boolean?`. `!shareParams.basePictorialData.isThemeContent` keeps its negation, so the `groupId` skip for theme content works as before. The code comment says `groupId` is added again a few lines later anyway. That is unrelated to this change and I'm not touching it. The order of the `when` branches stays the same. That matters because the first matching branch wins: a focus-article card still gets 22 only if none of the earlier predicates match, and a gallery still gets 33 only after the info-flow-video check. The named argument `isFeedBackNormalDataResponseRealTimePull =` on the stat builders is a parameter name, not a call, so only its right-hand side changes.

Beyond this file, every other caller of these predicates has to be updated the same way. That includes `FeedCardData`, the dislike fragment, `MusicManager`, the link helper and the pit stat reporter. The `group?.isGalleryType()` call in the upglide helper is on the group object, not the pictorial data, and it takes method form there. I still need to sweep the rest of the project for any remaining old-style references.

For tests, I want the things that could silently drift pinned down. The picture-type mapping should still return 22 for a focus-article card and 33 for a gallery. Real-time-pull feedback should add `disLikeTransparent`, using the content-level value for `OTHER`. Theme content should still produce the expected `topicId`, for example "2-7" for type 1 with id 7, and should omit the first `groupId`. The stat payloads should carry the same real-time-pull flag as before. Beyond that, a clean compile of all callers is the main check.